The attachment quality picker dialog is written against short, opaque names: its superclass, its dialog-building override, the builder type and its calls, and the lookups for the host activity and the target fragment. Nobody reading it can tell what it does without guessing. It should read as ordinary AndroidX dialog code with the standard, readable names, as the other dialog fragments are being brought to. Behaviour stays the same: title, cancel button, rows, and notifying the target fragment on a click.

Right now this class extends something called d_2 and overrides a method n(Bundle) to build its dialog. Inside, it creates an androidx.appcompat.app.n.a_2 from N(), calls c with the title resource, a with the cancel string and an empty listener, and a again with an AttachmentQualityAdapter plus a click listener. It ends with builder.a(). The click handler maps which to AttachmentQuality.values()[which] and passes it on only when ka() returns an AttachmentQualityListener. All of that works, but every key name is unclear, and the two overloads called a make it hard to see which is the button and which is the adapter.

I'm giving these their standard AndroidX names. The superclass becomes DialogFragment, the override onCreateDialog, the builder AlertDialog.Builder built from getActivity(), and the calls setTitle, setNegativeButton, setAdapter and create. The target lookup becomes getTargetFragment(). The sibling dialogs (TabSwitchDialog, ReminderDialogFragment, DeleteBackupDialogFragment) get the same mapping, so I keep the names consistent across them rather than wrapping the short names in helpers. I keep the fully qualified builder name here to stay close to the current shape.

The logic does not change. The index still comes from the values() order, and a host that is not a listener still gets nothing. A test should open the dialog with a listener target and check that clicking row i reports values()[i]. It should also check that a target without the listener receives nothing and doesn't crash.